The Robolectric test bases each carry their own copies of the same helpers. Logging in as a registered user and opening the main screen, opening the Mine tab, and a tap that also idles the main looper are each written several times, under different names. Some tests even reach into another test class to borrow one. These helpers should live once, in the shared base every app test extends, so all tests use the same steps and fixes land in one place.

Right now PrintTestBase has its own startLoggedIn(user) and tap(View). Its openFromMine clicks R.id.linear_mine, looks up the MineFragment and waits until it is visible before clicking the item. PictureTestBase does the same login as startMain(), always as "alice", and calls its tap click. ProfileAndAccountTest keeps a public static openMine that MineFragmentTest borrows by class name. MainFragmentActivityTest writes the createAccount/saveUser/startApp steps inline. These are the same steps in four or five places, and the different names hide that they are the same thing.

I'll move startLoggedIn, openMine and tap into AppTestBase, since every test already extends it, and keep their current behaviour exactly. That base then needs to import R, MainFragmentActivity and MineFragment. openFromMine stays in PrintTestBase but goes through openMine. I also drop the now-unused Fragment and MineFragment imports there. Putting the helpers in the common base is better than making test classes refer to each other, because that cross-reference ties MineFragmentTest to ProfileAndAccountTest for no reason. The callers need updating: startMain becomes startLoggedIn("alice"), click becomes tap, and the inline login becomes startLoggedIn. No behaviour should change. The existing tests are the check that the merged helpers still log in, switch tabs and deliver ButterKnife clicks one looper turn at a time.